When retrying discovery, the button's loading background is wrong for some themes. The orange theme shows the tinno drawable and the cricket theme shows the Samsung one. This is inconsistent with how the button looks when it is first created. Retry should use the same theme-to-drawable mapping as the button's initial setup.

Right now `startRetry` hides the text and shows the progress bar. It then picks a background by checking `configManager.theme.id`. The check treats "samsung" and "cricket" as Samsung-style, and its comment says orange falls through to `discovery_loading_skip_tinno`. According to the new comment, `initView` treats samsung and orange as the Samsung-style themes. So the two code paths disagree, and an orange user sees the background switch style on retry while a cricket user gets the Samsung look. The fix is to make the condition in `startRetry` match the samsung-or-orange mapping and to correct the comment so it doesn't mislead again.

I could pull the theme check into a shared helper used by both methods. That would stop them drifting apart. For now I'm keeping the change small and local. I should still confirm that `initView` really uses exactly samsung and orange before I rely on it. A test should set the theme id to orange, samsung, cricket and some other value, call `startRetry`, and check which background resource ends up applied in each case.